Every fragment builds RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler as raw types. This throws away the type arguments, so the compiler gives unchecked and raw-type warnings. It also cannot check that the stream types match what the subscribers expect. I want these helpers constructed with proper generic types in all fragments that use them. The goal is type-checked pipelines and a clean build, with no change in behaviour.

Right now, in LookingForFragment and the other fragments, `new RxServiceHelpers.LoggedInFilter("Unauthorized")` and `new RxServiceHelpers.UnauthorizedHandler(account, ..., getActivity())` are written without type arguments. Both are probably generic function types. The raw form is then passed to `flatMap` and `onErrorResumeNext`, which leads to unchecked conversions. The element type reaching `subscribe`, such as `Pair<Optional<User>, AppMeta>` or `UserFilter`, is then only loosely checked.

The fix is to add the diamond operator, `<>`, at each construction site. The compiler will then infer the type parameter from where the object is used. This is less noisy and less fragile than writing out the full type, for example `Pair<Optional<User>, AppMeta>`, at every call. It works as long as the target type is clear: `flatMap` and `onErrorResumeNext` take functional parameters whose types are already fixed by the upstream observable.

I'll apply this to both constructor variants, the one with the "Unauthorized" message and the one without. I'll do the same in the other fragments: MyProfileDetailsFragment, ConfirmEmailFragment, MyProfileTabsFragment, NotificationFragment, ChangePasswordFragment, UserInfoEditFragment, and any others. Inference might fail in a chain that has no clear target type; that is the main thing to check when compiling. Behaviour stays the same, so the tests only need to confirm that the project compiles without raw-type warnings at these sites.